Pressing Ctrl-Space at the end of a link and typing behaves correctly at first, but undoing and redoing those edits goes wrong. Links later in the node can lose their styling or end up at the wrong positions. Undo and redo should restore both the text and every later link's position and styling.

The node editor registers `edit-node` with `set-undo-manager` as the pane's re-edit callback, and `apply1` case 10 dispatches to `editNode`. So before each undo or redo the pane reloads the node, even when that node is already open. The reload rebuilds the document's text and styles from stored data partway through a compound undo. The remaining edits then run against a fresh document, so later links can end up unstyled or shifted. `nodeeditor$frame` already avoids this for link add and delete with its `reedit`, which opens the node only when `edited$MnnodeID` differs. I will lift that guard into a static `nodeeditor.reeditNode` and register it under a new `re-edit-node` method. The frame will call it too, so the node-equality check lives in one place.

I want an end-to-end test in EditorTest that drives the real key listener. It adds a link at 29..33 and a later link at 41..47, presses Ctrl-Space at 33, and types "!" twice. It then checks that the typed text falls outside the first link and that the later link stays styled. After three undos the story text, the later link's start-index 41 and its styling at 41 and 46 must come back. After three redos the start-index must be 44, styled from 44 to 49. The pane-level HypertextPaneTest redo test passes #f as its re-edit callback, so it never exercised this path. I retire it in favour of the editor test.